Across the page classes, the constructor parameter that carries the owning form is called just `form`. Inside these constructors that short name is easy to confuse with other things named "form" in the page hierarchy, and it doesn't say that this is the root form every child node attaches to. I'd like the parameter name to say plainly that it is the form root, and to be the same in every page class. Nothing else should change: the same tree, the same attribute numbers and ranges, and no change for callers.

Page__B1034S__sid1 has two constructors. The single-name one delegates to the array one with `(String[]) null`, wraps its `name` in a one-element array, and sets `firstAttrNo` to 18 and `lastAttrNo` to 97. The array constructor calls `super(form, parent, names, childNo)`, allocates `subNode` with 43 slots, and fills each slot with an `Attr` or a `Field__...` node. Every one of those receives `form` and `this`. The parameter is therefore threaded into the super call and into every child in the page. What it actually means is "the root form this whole tree hangs off", and the name doesn't say so.

The reason to act is readability and the risk of mixing things up. The other page classes have exactly the same shape: Page__B1223__sid1, Page__BBRU__sid2 and Page__B1197__sid1 all take a `Form form` and pass it on. A reader of a constructor body can't easily tell whether `form` is the argument or something inherited from `Page` or `Section`. I haven't checked whether the base classes declare a member with that name, and that still needs a look. If they do, the parameter shadows it, and any mistake becomes silent.

I'll rename the parameter to `formRoot` in both constructors and at every use: the `this(...)` delegation, the `super(...)` call, and all 43 child constructions. I considered two alternatives. One is to qualify uses or rename something on the base class. That would touch shared code and every subclass for a purely cosmetic goal. The other is to leave the short name and add a comment. That fixes nothing for the next reader in the next page class. Parameter names aren't part of a Java method signature, so renaming the parameter keeps the change local. The code that calls these constructors doesn't need to change.

The risk is a missed occurrence. If some base class exposes an accessible `form`, a leftover reference would probably still compile and quietly bind to that member instead of the argument. So I'll rename every occurrence in the constructor body, not just most of them, and then check that none remain in these constructors. The `(String[]) null` cast has to stay as it is, because without it the delegating call is ambiguous between the two constructors. The literal attribute numbers also stay exactly as they are. That includes the 18/97 range, the child at 25 that spans 25..27, and the sequence from 28 to 96 stepping by two.

The same rename has to go into every generated page class that follows this pattern, so the name is uniform. That covers Page__B1223__sid1, with its groups and the initial values 1 and 2 for FirstAttrNo and LastAttrNo, Page__BBRU__sid2, with its `k++` indexing, Page__B1197__sid1, and the others in the same family. Comments that mention the parameter by name should be updated where they exist. The code around them must not change.

A test should check that behavior is identical. It should construct the page through both constructors, check that `subNode` has length 43, that `name` is the single given string, and that `firstAttrNo` and `lastAttrNo` are 18 and 97. It should also check that every child received the very same `Form` instance that was passed in, and that the child at index 7 starts at attribute 25. A matching check on one of the other renamed page classes would cover the wider sweep. A clean compile is the minimum bar.